The table registry and the provider's query helper still use "dao" names for things that are tables. The map in DatabaseConfig holds BaseTable instances keyed by their class, yet it and the queryTable parameter are named as if they were data-access objects. Actual DAOs such as LoginAccountDao also exist, so readers confuse the two. The preference mode is a bare 0, which hides its meaning. The wanted outcome is naming and literals that say what they are, with no change to schema handling, stored data or query results.

Right now DatabaseProvider reads DatabaseConfig.daoMap in four places. queryTable takes a parameter called daoClazz, looks up a BaseTable it calls dao, and runs database.query against that table's tableName using the caller's whereClause. onCreate runs each registered table's createSql. onUpgrade and onDowngrade both drop every registered table by tableName, set isUpgradeDatabase in the "MY_PREF" preferences, and then call onCreate. Every value in the map is a BaseTable, and the only registration is AccountTable.getInstance(). Calling it a DAO map is just wrong, and the real DAO layer sits right beside it, with LoginAccountDao calling queryTable.

The fix is a rename. The map becomes tables, the queryTable parameter becomes tableClass, and the local becomes table. The Javadoc on queryTable says the class must be a key of the map, so it has to name the new field too. The temporary cursor in queryTable adds nothing, so I return the query result directly. In both version-change callbacks the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the mode stays the same and only becomes readable. DatabaseProvider uses Context through getInstance and appContext, so Context is probably imported already, but I need to check the import list before building.

I could wrap the static map in an accessor or make it private. That would touch every reader and change how the registry is reached. This task is about naming, so a straight field rename keeps the package-private static access and stays small. The map's key and value types stay Class<? extends BaseTable> to BaseTable.

The field is package-private, so other readers of daoMap in the package have to move with it. DatabaseConfig declares it, and its static block needs updating. I'll search for any other reference. In LoginAccountDao, the caller can inline the getInstance(...).queryTable chain, and its class comment should name obmedor.db instead of the old database name. VideoBenchDbHelper's onUpgrade has parameters called i and i1, and renaming them to oldVersion and newVersion keeps it consistent with this provider. That one is a parameter rename only, and its onCreate-only upgrade behaviour stays as it is.

Nothing observable should change, so compiling cleanly is most of the check. A test worth having opens the provider on a fresh database and confirms the account table exists. It should also check that queryTable(AccountTable.class, "isdefault=1") returns a cursor with the same rows as before. Last, it should move the version up and down and assert that isUpgradeDatabase is true in the same "MY_PREF" file afterwards.